When validation data is printed on a label, the first data segment comes out wrong because it goes through the same character conversion as the later segments. Line feeds also advance the label much too far. The first segment should print exactly as supplied, and line-feed spacing should be corrected.

In the loop that builds label text, every non-empty entry of procData goes through conversionString before it reaches makeLabelTextCommand, and printableDataLen adds up the converted length. The first entry (idx 0) probably holds text that is already printable, so converting it again corrupts it. I want index 0 to pass through unchanged while the later entries keep their conversion. Trimming conversionString itself would also alter the other segments, so the check belongs at the call site. The length count then uses the raw length for index 0, which is what gets printed.

In the line-feed branch, the else path calls increasePositionY with nLineFeeds multiplied by halfDotsToFeed. That over-advances the Y position. I'll pass halfDotsToFeed / 2 instead. This is integer division, so an odd value rounds down, and nLineFeeds no longer changes the advance in that branch. I still need to check whether callers relied on that scaling. Tests should pin down three things: index 0 text printed verbatim, the other segments still converted, and the resulting Y position after a feed.